The history tests leave a gap. Nothing checks that a sender who taps a row in the bookings history reaches the traveller's details screen and sees that traveller's name there, so a broken tap or a wrong traveller would go unnoticed. The pick-up test also spells out the accept-and-pay setup by hand. Readers need that setup to be short and easy to reuse.

At present `travellerPicksUpPaidParcel` builds its parcel in three steps. It creates the parcel with `new Parcels("hist-pickup", "30023")`, then the traveller posts `acceptParcelRequest` with Charges 10, then the sender posts `paidParcelRequest`. Any other history test that wants a paid parcel would copy those posts. I want to move the accept-then-pay step into the `Parcels` fixture as one chained call, so the pick-up test reads as "a paid parcel" and does the same thing as before. The payment test only accepts and then pays through the screen, so it keeps its own single post and does not use this step.

The row tap for senders has no test at all. I'll add one that uses a separate tag and code, "hist-detail" and "30025", so it doesn't collide with the other fixtures. It logs in as the sender, opens `HomeActivity`, and clicks `linear_top` on the first row. Then it builds the next started activity as `HistortyTravelerDetailsActivity`. The class name's spelling is unclear, but that is the name the test has to use. The parcel is left unaccepted, so the test also covers a row that is still pending. The test pins down two things: the tap starts that screen, and `txt_name` shows "Tom hist-detail". That name is probably how `Parcels` names the traveller after the tag, which I still need to check in the fixture.